The generated binding classes for several screens, including the comparison view on the property detail page, override and call base-class methods under one-letter names such as f, g, l, m, q, s and d. They also register included layouts through a method whose argument order differs from the data binding library's. These names don't match the API the classes extend, so the code is hard to follow, and it probably fails to build or to override correctly against the library. Each binding should use the library's own method names and include-registration form, and should honour its full contract, with behaviour unchanged.

Today this comparison-view binding overrides methods named f, m, l and q. It calls g on its two nested bindings, lineLayoutBinding and currentItemBinding. After changing a property it calls d and s. In its static block it registers its two include slots through includes.a(index, indexes, layoutIds, names). The meaning of each name is unclear from the name itself. The bodies and comments tell me the role of each: f copies and clears the dirty flags and pushes the item into currentItemBinding, so it is executeBindings. m sets dirtyFlags to 0x8 and cascades, so it is invalidateAll. l reports pending work, so it is hasPendingBindings. q dispatches by localFieldId, so it is onFieldChange. s schedules a rebind (requestRebind), d fires a property change (notifyPropertyChanged), and g on a child executes that child's bindings.

The need is to bring this class in line with ViewDataBinding's real API, and the sibling bindings need the same. The other container and form bindings change in the same way. I rename the overrides to executeBindings, invalidateAll, hasPendingBindings and onFieldChange, and the calls to notifyPropertyChanged and requestRebind. Elsewhere, constructors use mapBindings, setRootTag and ensureBindingComponentIsNotNull, and adapter access goes through mBindingComponent. I rename rather than wrap, because adding thin aliases would keep two vocabularies alive and still leave the overrides unmatched.

For the nested bindings I use executeBindingsOn(child) instead of calling a method on the child directly. The library routes a child's pass through the parent that way, and the existing comment, which says both nested bindings run on every pass after the item is handed to currentItemBinding, still holds. invalidateAll keeps its order: it replaces the flags with 0x8 under the lock, then calls invalidateAll on lineLayoutBinding and currentItemBinding, then requestRebind. hasPendingBindings keeps checking its own flags first and then each child.

The include registration needs care. The library's setIncludes takes the index, then the layout-name array, then the view-index array, then the layout-id array. The old call put the names last. The arrays are parallel, so I only move the names array and keep the element order, and the slot numbers 2 and 3 and their layouts stay paired. The comment about indexes 4 to 7 following the include slots still applies, because the slot numbers don't move. In the multi-include siblings, such as the six-slot form or the three identical title slots, the same rule matters even more: reordering one array without the others would mismatch layouts.

The base class also expects setVariable. This layout has no variable that is set by id, so I return false for every id. That tells callers the variable was not consumed, which is the library's convention. The setter that marks 0x4 dirty keeps its property id of 44. That id is separate from the local field id, so it must not be renumbered. onFieldChange keeps returning false for unknown local field ids.

A test should pin down the following. After invalidateAll, hasPendingBindings is true, and it becomes false after executeBindings. Each child's pending state feeds into the parent's result. The item reaches currentItemBinding during a pass. setVariable returns false for any id. The included views end up bound to the right layouts at slots 2 and 3. The project still needs a full build to find any remaining callers of the old short names in the files not yet updated.